The game lobby fragment wires its countdown ticks and its permission result handling through reactive calls with names like `n`, `d`, `b` and `d20.b_2.dispose`. Nobody reading it can tell that a one-second interval is being subscribed, that the subscription is tracked in a composite, or that permission results go through a filter step. I want these calls to read as the ordinary RxJava API (interval, subscribe, add, dispose, filter), in line with the same cleanup in the other fragments. Behaviour must stay exactly the same: the same tick rate, the same disposal points and the same permission flow.

Right now, when the countdown starts, the fragment builds a once-per-second tick stream. It subscribes it with a `g20.i_2` observer that feeds `CountdownTickHandler(model)` and ignores errors. It puts that observer in the view model's `compositeDisposable` and also stores it in `countdownDisposable`, so the countdown observer can stop it as soon as `countdownFinished` is set. In the permission branch, `helper.request(...)` is wrapped with a `SwitchedFunctionAdapter(4, PermissionResultStep(...))` step, subscribed, and added to `getDisposables()`. None of the names say any of this. The single-letter methods are unclear, and that is the whole problem.

I am mapping each opaque call to its RxJava counterpart. The tick factory becomes `Observable.interval`, `d` on a source becomes `subscribe`, `b` on a composite becomes `add`, and the static dispose helper becomes `it.dispose()`. The wrapper `l20.p_2` becomes `ObservableFilter`, which is the same class the voice call fragment now uses for its click stream. I am deliberately leaving `g20.i_2`, `e20.a_2.c` and the wrapper classes alone. Renaming the observer type is a separate step, and mixing it in would make this harder to check as behaviour-neutral.

I need to confirm that `SwitchedFunctionAdapter` really acts as the predicate that `ObservableFilter` expects, and not as a mapper. Otherwise this rename would quietly change meaning. Disposing `countdownDisposable` early still leaves the same observer in the composite, so clearing the composite later has to stay harmless. With RxJava's lambda observer, a second dispose should be a no-op. The other fragments do not all get the same mapping; the referral fragment still calls `b` on `getDisposables()`, so it is not consistent everywhere yet. A test should pin down three things: ticks stop once the countdown finishes, clearing the view model disposes the tick subscription, and a permission result still reaches `CallPermissionHandler`.